The low-light and ender-rift overlays only reach the post-effect pipelines when a particle of their render type is spawned by hand. In normal play, a player can pick these overlays for their Epic Fight weapon trail and then swing, but nothing the game does feeds the overlays into their pipelines. The wanted behaviour: when a player with these trail choices attacks, each overlay is drawn through its own pipeline, in priority order, once per frame. The shared queue is then cleared. This is what makes the chosen trails actually appear in play.

Today the pipeline test boots the game with TestGame.boot() and drives everything through launcher commands. It sends Main.run three "frame" commands and two "render-particle" commands that name LowLightParticleRenderType and EnderRiftTrailRenderType directly, and it scrapes the printed output for lines starting with "pass zylob:". That proves the pipelines order and reset correctly once something queues them. But the only thing that ever queues them is a particle spawned by name. The route a real player takes is choosing trail overlays and attacking with a weapon whose trail Epic Fight draws. That route never reaches these pipelines, and that gap is what needs fixing.

The fix belongs on the trail side. When Epic Fight draws a player's weapon trail and that player's trail data selects the low-light or ender-rift overlay, each selected overlay should queue its own pipeline, just as the particle render types do now. That lets me leave PostEffectPipelines, its priority ordering and its per-frame reset untouched. I could instead spawn the existing particles from the trail code, but that gives two drawing paths to keep in sync, and the overlay should follow the trail's own geometry. Queuing from where the trail is drawn is the more direct hook.

This needs the player's trail choice to exist on the client doing the rendering. The player trail data channel already carries a TrailPacket with a player name, a number and a set of overlay ids. The handler probably has to store that per player and make it visible to the client renderer. That part still needs a look, and so does what the ids 4 and 5 map to. The trail renderer also has to read the data for the player whose trail it is drawing, not the local player, or other players' trails will be wrong.

For the test, I switch from launcher commands to a world scenario. TestGame.world() sets it up, a player named Glow joins holding an iron sword, and the first frame on Glow's client must produce no passes. Next, Glow's client sends the trail packet to the server selecting both overlays, then Glow attacks and the world ticks three times. The helper that collects passes now takes a Minecraft client and captures a "frame" while that client is current. It keeps the same filtering and the same program-name extraction, so the expected sequence can stay as it is: ender_rift_composite and blit, five down_sampling, four up_sampling, then low_light_unity_composite and blit.

The test should pin down a few things. No overlay passes run before any trail is active. With both overlays active, each runs exactly once per frame and in priority order. After a frame the queue is empty and no pipeline is active. A second frame, while the trail is still alive, repeats the same sequence rather than doubling it or dropping it.

Edge cases to watch: a trail with no overlays selected must queue nothing. The ScaledTarget test further down stays as it is. The old imports for the particle render types, Main and the output-capture classes go away along with the command-based helper.